When the paired-devices screen is open on top of the device scan screen, both screens react to the drive's "connected" and "services discovered" broadcasts and run the connect sequence. Only the screen the user is actually looking at should carry it on, so pairing with a known drive behaves predictably.

Right now DeviceScanFragment registers gattReceiver for ACTION_GATT_CONNECTED and ACTION_GATT_SERVICES_DISCOVERED in onCreate and unregisters it only in onDestroy. A fragment pushed underneath another one is stopped but not destroyed, so the scan screen under the paired screen (probably a subclass, since the class is open) keeps its receiver alive. Both instances then handle the same broadcast and drive the connect sequence twice. I'll tie the receiver to visibility instead: register it in onStart and unregister it in onStop. These always come in pairs, so there is no risk of unregistering twice. onResume/onPause would also work, but then a dialog or toast-like interruption might drop broadcasts mid-sequence; the start/stop window matches "shown screen" more closely. Binding the BLE service stays in onCreate.

The trade-off is that a broadcast arriving while the screen is stopped is lost, which is what I want for the covered scan screen. A test should pair an out-of-range drive and the simulated drive, pick one from the paired list, wait past SCAN_PERIOD, and check the "not discoverable" toast and that busyState ends false.